Every list presenter built on AnimatedListAdapter has to implement the three animation hooks, even when it never animates rows. Presenters want to submit a list and learn when it is committed without calling the unclearly named w. Non-animating adapters should need no boilerplate.

Today areListsEquivalent, shouldAnimateItem and animateItem are abstract. Any subclass, OperatorListPresenter for example, must supply bodies for them even if it only wants normal diffing. I will give them defaults instead. areListsEquivalent returns false, so a new list is always diffed normally. shouldAnimateItem returns false, and animateItem does nothing. Subclasses that override them keep their behaviour. I considered adding a separate non-animating base class, but that duplicates the hierarchy. Defaults on the existing hooks are simpler and leave current overrides untouched.

Submitting a list with a commit callback currently goes through w(list, commitCallback). That name says nothing to the presenters that call it. A public wrapper with a descriptive name can delegate straight to w. I still need to check whether w accepts a null callback, since the wrapper passes the argument through unchanged. OperatorListPresenter's constructor casts an inherited field to PublishSubject. I will make sure it reads actionSubject, because construction throws ClassCastException if the field it reads is not a PublishSubject.

Tests should pin down three things. A subclass with no overrides diffs normally and animates nothing. The wrapper's callback runs once the list is committed. A subclass that overrides the hooks still animates.